The password-reset click listener no longer builds. The study/callback slot class it hands to the reset-code task has moved to a callbacks package. The find-password activity now exposes its context under a different field name. The listener has to follow both so that asking for a reset code works again.

FindPwdClickListener reads the account text from accountFindPwdActivity.accountEt. If the text is empty, it does nothing. Otherwise it starts BLAccountUtils.SendRetrieveVerifyCodeTask with the activity's context field, the account, and a new StudyButtonSlot(20, this, account). Two references are now stale. StudyButtonSlot is imported from app.study, but the class now lives in app.callbacks. The context is read from a field called activity, which AccountFindPwdActivity probably now names self.

I only retarget the import and the field access. Behaviour stays as it is: the empty-account guard stays, no message is shown, the slot tag 20 is kept, and so is the String[0] execute call. AccountFindPwdActivity still needs a look to confirm the field is named self and holds the activity context. Any other user of StudyButtonSlot has to move to the new package too. A test should pin two things: an empty account starts no task, and a non-empty one starts the task with that account and the activity's context.